When changing an avatar or cover in the personal profile screen, failures are not handled well. If fetching the Qiniu upload token fails, the progress dialog never goes away and the screen looks stuck. If the token request or the avatar/cover update request fails at the network level, nothing tells the user. Failures should close the spinner and show an upload-failed message, but a cancelled request should stay silent.

getQiniuToken opens mProgressDialog, and the comment there says only the upload callbacks inside uploadImage dismiss it. So the token step's onError shows a toast but leaves the dialog up. Its onFail is empty, which leaves both the dialog and the user hanging. The avatar and cover update calls also have empty onFail bodies, so a dropped connection at the last step fails silently. I'll dismiss the dialog in the token's onError next to the existing toast. In each onFail I'll show getString(R.string.personal_upload_fail), and for the token call also dismiss the dialog. I'm reusing that string rather than a raw Throwable message, and I need to confirm it already exists in the resources.

The edge case is cancellation. The activity keeps mQiniuTokenBeanCall around, probably so it can cancel it when the screen is torn down. A cancelled call lands in onFail, so every onFail checks call.isCanceled() first. That avoids toasting or touching the dialog after the user has left. I'll update the comment to say the dialog is now also dismissed in the token error callbacks. A test should check that a token onError or a non-cancelled onFail dismisses the dialog and shows the message, and that a cancelled call does neither.